Message dates loaded from the database come out wrong. A message stored as 2024-05-10 shows up as year 3924, June 10, because of how the deprecated Date constructor is used. This affects both the message list and the single-message lookup. Dates should match what is stored. The cursors opened in these DAO methods are also never closed, and they should be released once the rows have been read.

In CadMensagensDAO, the list method and the method near the end of the file each parse the stored date string by substring. They take the year from positions 0–4, the month from 5–7 and the day from 8–10, then pass the raw numbers to new Date(ano, mes, dia). That deprecated constructor treats the year as an offset from 1900 and the month as 0-based, so every date is shifted by 1900 years and one month. The existing comment in the list method already describes this shift. The smallest fix is to subtract 1900 from the year and 1 from the month in both places and update the comment to say so. Switching to Calendar or a date parser would be cleaner, but it touches more code than this bug needs. A month of 12 becomes 11 and a day of 31 passes through unchanged, so nothing rolls over as long as the stored string is well-formed.

While I'm in these methods, I also close the cursor `dados` after the loop in all three methods that read into beans: the one filling from columns 3 and 5, the list method, and the second single-bean method. That way they stop leaking cursors. A test should store a known date such as 2024-05-10 and check that the returned Date has getYear()+1900 equal to 2024, getMonth() equal to 4 and getDate() equal to 10, in both the list and the single lookup.